The shop audit detail screen cannot be opened by route path. It has no ARouter route, so navigating to "/shop/order/audit/apply/list/detail" fails. The sibling shop screens need routes too, so that other modules can open them without a compile-time dependency on these activity classes.

ShopAuditDetailActivity already imports ARouter's Autowired annotation, which shows it expects its arguments injected by ARouter. But the class has no Route annotation, so ARouter's annotation processor generates no route entry for it, and a navigation call to its path finds no destination. The same gap exists across the shop screens: apply, list, speed-up, share, settings, member status, the certification web page, and also the video play screen. I'm giving each one its own path. This detail screen gets "/shop/order/audit/apply/list/detail", which extends the list screen's "/shop/order/audit/apply/list" path.

Registering with ARouter is the way to go, rather than having callers build explicit Intents to the class. That keeps modules decoupled and matches the Autowired fields most of these activities already rely on. The first path segment is the ARouter group, here "shop", so it probably needs to match what callers use. Callers elsewhere still need a look to confirm they navigate to exactly this path string. A test should navigate by the path and check that the detail activity starts with its Autowired extras filled in.